Mail merge code casts results to types they already have, such as the document tree returned by `getAbsTree()`. The casts add noise and compiler warnings and hide where the real types come from. The casts should go, with merge output unchanged for both zdoc and HTML.

In `MailMerge`, the document tree is read in two places, once from the input bytes and once on the HTML path after the merged tree is written out and parsed back. Both times the code casts the result of `getAbsTree()` to `ZWDocument` before passing it to `getMergedDoc` or `HtmlDocument`. The companion edits in the replace handler and conditions evaluator drop similar casts on row and cell children, `clone(true)` results and the `fieldInfos` lookup. So the declared types there are probably already precise enough that each cast is a no-op the compiler flags as unnecessary. I drop the casts rather than add suppressions, because leaving them in suggests a runtime check that does nothing.

This holds only if `getAbsTree()` really returns `ZWDocument` now, which I still need to confirm. If it returned a supertype, the build would break, so compiling is the first check. After that, a merge of a sample document should produce the same zdoc and HTML zip output as before.